The PIN entry component, like the CVV and pending-payment components beside it, refers to its dependency-injection, RxJava, Kotlin and Amplitude types through short, unclear names such as l.a.a_2, j.c.a_2.b, j.c.c.a, io.reactivex.x, kotlin.m_2 and com.amplitude.api.c. Nobody can tell from the file what a field holds or what a call does, and the types do not line up with the real libraries the app depends on. The component should read and compile against the genuine library types, with its wiring and behaviour left exactly as they are today.

Right now EnterPinComponentImpl holds every dependency in a field typed l.a.a_2<...>. Those fields hold the context, the presenter, the pin observable (a p_2<m_2>), the pin length, the numeric pad presenter and the scheduler (an x). During initialisation it wraps the file helper factory and the presenter factory in j.c.a_2.b(...), which the comments describe as producing a scoped provider. Every accessor that forwards to appComponent passes the result through j.c.c.a(value, message), and the builder setters call j.c.c.a(value) with a single argument. Behaviourally this is ordinary Dagger-style wiring. The problem is only that the names say nothing, so nobody can check the code against the libraries it is meant to use.

The cause is a straightforward naming mismatch, and each unclear name maps onto a real type. l.a.a_2 is a provider with get(), so it becomes javax.inject.Provider. j.c.a_2.b is the scoping wrapper, so it becomes DoubleCheck.provider. j.c.c.a in both its one- and two-argument forms is a null check, so it becomes Preconditions.checkNotNull. p_2 becomes Observable, x becomes Scheduler, m_2 becomes Kotlin's Unit, and com.amplitude.api.c becomes AmplitudeClient. EnterPinSchedulerProvider then implements Provider<Scheduler>, and its get() returns a Scheduler.

I could add local type aliases or thin wrappers with clearer names and leave the odd references underneath. That would only add another layer to read and would still not match the real library signatures that other generated factories expect. Using the library types directly is the smallest change that makes the file both readable and consistent. I am deliberately not touching behaviour. The file helper provider is still created and discarded. The pin length provider is still shared, so its limit is read each time get() runs. Both points keep their existing comments. Changing either would go beyond renaming.

Cross-file consistency is the main constraint. EnterPinPresenterFactory.create takes the four providers, so its signature has to switch to Provider<Observable<Unit>>, Provider<Integer>, Provider<Scheduler> and Provider<NumericPadPresenter2>, and it has to implement Factory<EnterPinPresenter>. Otherwise the call from this component will not compile. EnterCvvComponentImpl and PendingComponentImpl use the same unclear names and need the same treatment. The other factories these components call probably do as well, including EnterPinObservableFactory, EnterPinNumericPadFactory, ProvideContextFactory and ProvideFileHelperFactory. Those still need a look. One more thing needs checking: amplitude() here passes ProvideAmplitudeFactory.create(activityModule) to the null check and returns the result as an AmplitudeClient. The CVV component calls provideAmplitude(cvvModule) instead, so I should confirm the PIN version really yields an AmplitudeClient.

For edge cases, the null-check messages have to stay verbatim, because they are the only diagnostic when appComponent hands back null. That means "Cannot return null from a non-@Nullable component method" for the forwarded accessors and the @Provides variant for amplitude(). The builder setters must still reject null immediately through checkNotNull rather than deferring the failure to build().

A test should pin down several things. The component compiles against the real Provider, DoubleCheck and Preconditions types. Calling presenter's provider twice returns the same EnterPinPresenter instance. The scheduler provider asks appComponent.getMainScheduler() on every get(). An accessor whose appComponent method returns null throws with the expected message. Each builder setter throws on a null argument.